When a neighbour update reaches a paper lantern, the state it returns does not carry the recomputed ATTACHED value. The world ends up correct, but anyone calling getStateForNeighborUpdate directly gets the stale flag back. The returned state should report ATTACHED correctly.

In method_9559, PaperLanternBlock checks hasPaperLanternBelow and writes a copy of the state with ATTACHED set to true or false into the world with flag 2. It then passes the original, unmodified state to super.method_9559. Whatever the parent returns is built from that old state. The return value can therefore contradict what was just written. A caller that uses the returned state, or a test calling getStateForNeighborUpdate with a standing lantern below, sees ATTACHED as it was before the update. I suspect the world write then gets overwritten with the stale value when the caller applies the returned state, but I need to check that.

The smallest fix is to assign the updated state back to the local `state` in both branches, so the parent receives it and the returned state agrees with the world. I'm leaving the direct write in place for now. Dropping it and relying only on the return value would be cleaner, but it changes behaviour beyond this bug. A test should call getStateForNeighborUpdate on a hanging lantern with a standing one below and assert that ATTACHED is true in the returned state.